The view-binding classes in the tv module, starting with AccountFragmentAgreementAndPolicyBinding, resolve their layout and view IDs through com.valrato.modules.tv.ResourceIds rather than through the module's generated R class. Everything else in Android tooling, and everything else in the app, treats R as the single authority for resource IDs. A parallel holder can drift from what the build generates, and it confuses anyone reading or maintaining these bindings. The bindings should resolve every layout and ID through the module's R class, keeping their inflate and bind behaviour exactly as it is today.

Right now this binding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.account_fragment_agreement_and_policy with attachToRoot false and then adds the root to the parent manually when attachToParent is set. Inside the missingId block it looks up iv_back, iv_can_scroll_bottom, iv_can_scroll_top, pb_loading, tv_title and wv_content, each through ResourceIds.id, breaking out on the first null. The logic is fine. The only issue is where the integer constants come from. I'm not certain how ResourceIds is kept in step with the generated R, so it probably deserves a look. Reading IDs from anything other than R is the odd part, and it is what I want gone.

The fix is to import com.valrato.modules.tv.R and use R.layout and R.id everywhere ResourceIds was used. I'm keeping the field names, the lookup order and the break-on-first-missing structure, so error reporting is unchanged. I considered keeping ResourceIds as an alias, but that keeps the indirection alive with no benefit. I also considered regenerating the bindings wholesale, which is heavier than this swap needs. Every name I use must exist in R: the layout plus the six IDs here. The included ViewLoadingBinding.bind(pbLoading) call is untouched.

The same swap has to happen in the sibling bindings that share this pattern: AccountFragmentAboutBinding, SettingAboutFragmentBinding (which also uses iv_top_fixed), PaymentAgreementDialogFragmentBinding (cv_content) and GameElofunFragmentBinding. Other classes still referring to ResourceIds need a search before that class can be dropped. For a test, I'd inflate each layout and check bind returns non-null fields. I'd also check that a root missing one view throws, naming the first absent ID in lookup order, just as before.